The generated data binding classes for our screens call single-letter methods, O on the included-layouts table and p at the end of each constructor, whose meaning is unclear. They should use the standard data binding names for registering the toolbar include and marking the binding dirty. That keeps them readable and consistent with the library across every binding class.

Today this class's static block registers the view_toolbar_transparent include in slot 1 of group 0 through sIncludes.O. The constructor tags the root with R.id.dataBinding and then calls p(). The comments elsewhere say that call marks the binding dirty and schedules the first rebind. The names O and p are unclear. The library already names both operations, setIncludes on ViewDataBinding.IncludedLayouts and invalidateAll on ViewDataBinding, so I'll call those directly. Adding local methods called O and p that forward to them would keep the odd names alive.

One or both of the same calls appear in many sibling bindings: the toolbar-bearing fragments, the item bindings without includes, and DualQuestionBinding, where only p appears. I'll rename them everywhere. In DualQuestionBinding I'll also fix the mDirtyFlags comment so it names hasPendingBindings and executeBindings.

The arguments and slot numbering stay as they are. A test should construct the binding and check three things: hasPendingBindings is true right after construction, the toolbar include is inflated and set as the contained binding, and executePendingBindings clears the flags.